The editing screens, DoubleActivity among them, drive ads through a helper class called e4_2, and its methods are c, d and e. From those names nobody can tell what loads a banner and what loads an interstitial. The ad wiring in these screens should read plainly, and it should still show the same ads it shows today.

Right now DoubleActivity keeps an e4_2 field named appHelper. In onCreate it builds the helper with the activity, then calls c() and then e(FreeLabApp.intSlotC). Comparing the screens tells me what each call does. Every screen calls c() first, so c() is the setup step. The e(slot) call takes the slot id, so it puts up the banner. Only some screens call d() between the two, which makes it the interstitial load. DoubleActivity never calls d(), so it has only setup and a banner. The helper gets imported from an androidx package, and that is misleading for app-level ad code.

I'm swapping in AdHelper, imported from an ads package, and giving the methods names that say what they do: initAds, loadInterstitial and loadBanner. I'm not adding comments around the old calls, because comments would leave the unclear API in place for every screen. The call order and the FreeLabApp.intSlotC argument stay exactly as they are. DoubleActivity must not start loading an interstitial. The same rename has to go through every other screen, including DessyActivity, SketchActivity, MotionActivity, OverlayActivity, BlurActivity, NeonActivity and PixActivity, and probably some more. Any leftover use of e4_2 should be searched for. A check should confirm that each screen still loads a banner for that slot, and that only the screens that loaded an interstitial before still do.